When the heartbeat thread is stopped while it is still checking for idle reads, it can still decide that the heartbeat failed. It then marks the receiver's socket as closed and reports a heartbeat exception, so a normal shutdown looks like a connection failure. A stopped heartbeat should stay quiet.

HeartBeatThread loops over idle checks. When i reaches 5 and readCount is still 0, and hasException is not set, it calls receiver.setSocketClosed(true) and goes on to signal the exception. The stopped flag is a plain boolean that is probably set from another thread. Two things follow. The thread may never see the write, because the field is not volatile. And even when it does, the failure branch does not look at stopped, so a thread stopped mid-check still closes the socket.

I make stopped volatile and add !stopped to the condition next to hasException. I prefer this to a lock because it is a single flag written once and only read here. There is still a small window between the check and setSocketClosed. That seems acceptable for a best-effort stop. Other writers of stopped, and the stop method, still need a look to be sure they set it before interrupting the thread. A test should stop the thread while readCount is 0 and assert that setSocketClosed is never called.